The helper in GeneratedClassesTest that finds every generated class with a given simple name is hard to read. It builds package names clumsily and asserts a negated condition. I want it simplified so failures read clearly and the package derivation is obvious, with the same behaviour.

The helper walks SOURCES, collects every file named simpleName plus ".java", and asserts the list is non-empty with assertTrue on a negated isEmpty. For each file it relativizes the parent directory against SOURCES and replaces the path's filesystem separator string with dots to get the package. Then it loads the class with Class.forName. The double negative in the assertion reads awkwardly. The package conversion goes through getFileSystem().getSeparator() and a string replace, which works but is noisy.

I'll switch to assertFalse on files.isEmpty() and keep the same message. I'll build the package name in one expression, replacing File.separatorChar with '.'. That means importing java.io.File and the static assertFalse. For the default filesystem this should be the same separator, so loaded classes don't change. Note that a file directly under SOURCES would yield an empty package and a leading dot, both before and after this change. Existing tests exercising the helper should keep passing unchanged.